The ad SDK's getAdvertisingId hands back a static value that may not be filled in yet, instead of the identity the device-info helper keeps. init also overrides the ad server address from the host app's settings. Callers should get the device's own identity, and init should stop touching server settings.

Right now getAdvertisingId ignores its Context and returns SdkConstants.adId. That static field is only as good as whatever last wrote it, so callers can get an empty or stale value depending on timing. DeviceInfo.getInstance(context).getDeviceIdentity() already takes the context and is the single place that owns the identity, so I return that and keep the method signature unchanged. I still need to check what getDeviceIdentity returns before it has resolved, so callers don't start getting null where they used to get an empty string.

In init, ConfigReader.applyServerSettings(activity) pulls the ad server address from the app's ad_server_url setting. That ties the SDK to an external common module and lets app configuration redirect it. I drop the call and its import, and init goes straight to SdkNetwork.setContext. Any other users of ConfigReader probably need a look. A test should pin down that getAdvertisingId matches DeviceInfo's identity for the same context, and that init no longer reads the server setting.